The battery statistics screens need temperature to come first in the averaged and min/max summaries, with level moved into the slot temperature held. Right now both SystemUtils.computeAverages and the min/max helper return level first and temperature fourth. That no longer matches how the summary is meant to be presented, and every consumer has to agree on the same order.

Today computeAverages returns {sLevel, sVoltage, sCurrent/sCount, sTemperature, sPower, sTotal}. The min/max routine returns pairs in the same order: level, voltage, current, temperature, power, duration. Callers index these arrays by position, as the comment says, so the order is effectively an unnamed contract. The wanted order swaps level and temperature. Voltage, current, power and duration keep their positions in both arrays. The sums and divisions are untouched, so only the packing changes.

I'm swapping only these two entries rather than returning a keyed structure. That keeps the array shape and length the same, and the edit stays small. The cost is that every caller reading index 0 or 3 of the averages, or indices 0–1 and 6–7 of the min/max array, has to be updated in step. I still need to look through the callers to make sure none still assume level at the front. I'll update both doc comments as well. A test should feed a few BatteryHistoryItem records, including one of kind kindNone, and assert that index 0 holds the mean temperature and index 3 the mean level. It should also assert that the min/max pairs follow the new order.